The next and previous click handlers in the video player activity use a local called video_path1 for the path of the newly selected playlist item. The name says nothing about what the value is, and the same unclear name appears in both handlers. Give it a name that says what it holds, so the playlist navigation reads clearly. Player behaviour must not change at all.

Both click handlers follow the same steps. The next handler increments currentIndex while it is below playlist.size() - 1, and the previous handler decrements it while it is above 0. Each then reads playlist.get(currentIndex).toString() into video_path1, stores that string under the "recent" key in the default SharedPreferences with commit(), resets videoPlayer, and sets the source to Uri.fromFile(new File(video_path1)). The trailing 1 suggests a second path variable, but nothing needs telling apart here. The variable is simply the path of the item now playing, so I'll call it currentPath in both handlers and use it at both places it is read in each.

This is a pure rename. The bounds checks, the preference key, the use of commit(), and the toolbar title line, which still recomputes the substring from playlist.get(currentIndex) instead of reusing the path, all stay as they are. I could make the title use currentPath too or pull the duplicated handler body into a helper, but that goes beyond a rename. prefs1 has the same kind of suffix name, but I'm leaving it for now. The same kind of renaming is going through the other gallery, fragment and adapter classes. No test should need changing. If one exists, it should check that next and previous still save the new path under "recent" and load that same file.